Comparing or hashing a Banner throws a NullPointerException when its scope is missing, or when a scope has any of year, month, countryCode or regionCode unset. This happens in equals when the slugs differ and either scope is null, and in hashCode whenever a scope field is null. Banners with partial or absent scope are valid data. Putting them in sets or maps, or comparing them, should just work and give consistent results instead of crashing.

At present equals returns true at once when the bannerSlug values match. Otherwise it compares topic and then reads scope.year, scope.month and the other scope fields directly. If either banner has a null scope, that read throws. The comment says as much: both scopes are assumed non-null. hashCode guards against a null scope but then calls hashCode on each scope field without checking it, so a scope missing any of the four fields also throws. Both methods carry comments admitting these assumptions, so this looks like a known gap rather than intended behavior.

In equals I'll add a branch after the topic check that runs when either scope is null. Two null scopes count as equal, and then only timeScope is left to compare. If just one scope is null, the banners are unequal. This avoids wrapping each field comparison in a null check on the parent, and the existing per-field null-tolerant comparisons stay as they are for the non-null case. In hashCode each scope term gains a null check on the field, so a null field adds 0. A null scope and a scope whose fields are all null now hash the same. They are unequal, but a hash collision is allowed. bannerSlug still has to be non-null in both methods, and I'll update the comments to say so.

Tests should cover several cases: different-slug banners where one or both scopes are null; matching null scopes with differing timeScope; a scope with some fields null in hashCode; and equal banners giving equal hashes.